The helper class that hands out the process-wide request queue is called ViewFinder, which says nothing about what it does and misleads readers into looking for view lookup code. Give it a name that reflects its real job, with every caller, including tests, still working.

Today BoloApplication gets its startup RequestQueue from ViewFinder.getRequestQueue, but all that class does is lazily create and keep one process-wide RequestQueue behind a synchronized static getter. Nothing in it finds views, so the name makes the startup path in onCreate look odd and sends readers to the wrong place. This is a naming fix and should not change behaviour. The request stays behind the is_remove_ads check, and the queue is still built on first use.

I'd rather rename the class to RequestQueueHolder than move the getter into BoloApplication itself. Tests such as StartJobsTest call the static getter with an app context and read queue.sequenceGenerator to count requests sent, so keeping a standalone holder with the same method signature leaves that working. Every import of helpers.ViewFinder has to change with it, in the application and in StartJobsTest, and I still need to search for other callers. The existing test already checks that the startup request is sent unless ads are removed, so it only needs the updated reference.